The real-name certification screen binds two of its observables to the wrong view-model properties. The "enabled" binding and the "toggle" binding read generic getters that no longer match what the screen should reflect. They need to follow the clear-real-name visibility and the show-toast state, so the views update correctly.

Today the binding reads viewModel.getEnabled() into viewModelEnabled in two places. One is inside the block guarded by dirtyFlags & 0x2804L. The other is a later re-read under 0x40000L that exists for passes where the enabled step was skipped. Under 0x2901L it reads viewModel.getToggle() into an ObservableBoolean. The view model's real state probably lives in isClearRealNameVisible() and isShowToastView(), so the binding listens to observables that do not drive the screen. Other bindings in the project are being repointed the same way, for example nickname to getNicknameField.

I keep the local names, dirty-flag masks and registration slots as they are and only change which getter feeds each one. Renaming locals would spread the change across every consumer in this file. Both enabled reads have to change together. Otherwise the re-read path would register slot 2 against a different observable than the main path.

I still need to check that isClearRealNameVisible() returns the same observable type viewModelEnabled is declared as. A test should confirm that flipping the clear-real-name and show-toast values updates the bound views, including on a pass that goes through the 0x40000L re-read.